Media picked in the local media picker never reaches the photos operation screen that opened it: after confirming a selection and going back, nothing is added. The chosen files should show up there once, without being added again when the screen is later re-shown.

Right now PhotosOpBaseFragment observes LiveData on the previousBackStackEntry's savedStateHandle under the key "selected_media_files_path". Meanwhile SelectLocalMediaFragment.finishSelection writes "selected_media_files_result" into its own currentBackStackEntry, an entry that is popped right after navigateBackSafely. The entry doesn't match and neither does the key, so the observer never fires. After consuming, the caller also calls get on the previous entry's handle, which only reads the value and clears nothing. The usual Navigation pattern fixes this: the picker writes into the previous entry, which is the caller's, and the caller observes its own current entry under the same key, "selected_media_files_result".

I also need to actually reset the value after addPickedUris by setting an empty list. Otherwise the retained LiveData probably redelivers the last selection whenever the view is recreated. The existing code already ignores an empty list, so the reset value is harmless. I'm assuming that currentBackStackEntry, when the observer is set up, is this fragment's own entry. That still needs a check against where the setup runs. A test should pick files, return, and see the URIs added exactly once, then recreate the view and confirm nothing is added again.